The shortcut list on the home screen does not build against the current AndroidX fragment library. The fragment calls short, unclear accessor names such as i(), h() and b() for its list view, adapter and host activity, and it loads its card background through a compat drawable helper that the build no longer provides. The app should compile and start again, with MainActivity showing the seven shortcuts in a single-choice list on the card background. Nothing the user sees should change, including the storage-permission prompt on first tap. This matters because the home screen is the app's entry point.

Today ShortcutListFragment extends the AndroidX ListFragment but reaches its parts through i(), h() and b(). From how they are used, i() is probably the list view (setItemChecked, setDividerHeight, setChoiceMode), h() is the list adapter (it is cast to ShortcutAdapter), and b() is the host activity (permission checks and the adapter's context). These names do not match the ListFragment API the project now builds against. The background is also loaded through compat.DrawableLoader, which I should no longer rely on. The result is that the home screen fragment does not compile.

The fix is to call the real ListFragment methods: getListView(), getListAdapter() and getActivity(). For the background I will use AppCompatResources.getDrawable(getContext(), R.drawable.background_card), since AppCompat is already available through androidx. The other fragments being fixed at the same time, SearchResultFragment and FileBrowserFragment, make the same renames. That keeps the whole codebase consistent, so I will not add local wrappers that keep the old short names.

The behaviour must stay the same. checkItem still wraps setItemChecked in a try/catch. onListItemClick still casts the adapter to ShortcutAdapter, calls notifyDataSetChanged, and checks WRITE_EXTERNAL_STORAGE on the activity. If that permission is missing, it asks for both READ and WRITE with request code 100 and does not call the listener. onActivityCreated still sets the adapter over ShortcutItem.ITEMS and checks row 0. onViewCreated still sets a divider height of 3 and CHOICE_MODE_SINGLE. getActivity() can return null once the fragment is detached. The old b() call was used in the same places, so I will not add null handling here. Other call sites across the project still need a look for the same short names and for imports moved out of the app.files package.

For a test, a Robolectric test that starts MainActivity through the manifest's BtFileTransferApp should check the outcome. It should grant the storage permissions, find R.id.item_list and its android.R.id.list, and assert that the shortcutTitle texts read, in order, Files, Photos, Videos, Music, Documents, Zip Files, Apps. It could also save a screenshot so the card background and dividers can be checked by eye.